The explore screen's header adapter no longer builds against the rest of the project. The image header holder, its layout binding, the fallback holder and the recycling contract have been reworked, and the adapter still uses their old names. The Java observer that refreshes the header list also reads the adapter's item list as a plain field, which the adapter does not currently expose. I want the header adapter to compile and behave exactly as before: the image card and its spacer hide together when there is no image, the subtitle hides when it is empty, and recycled holders release their image.

Right now the adapter binds an image header by calling holder.clear(), toggles binding.imageCard and binding.space together on whether imageUrl is empty, and shows the subtitle through binding.subtitle. In onViewRecycled, any Recyclable holder gets recycle(). The fallback holder comes from app.fallback.FallbackViewHolder. These names no longer match what the holder and binding provide. The card is now cardView, the spacer is spacer, and the subtitle view is titleView. That last name is confusing next to the existing title view, but it is what the binding exposes. The image holder's reset is clearImage(), and Recyclable probably declares clearImage() instead of recycle(). That still needs a quick check.

I'll keep this to renames only. The visibility rules, the image load and the button setup stay the same. For the fallback holder I'll alias app.viewholder.ViewHolderFactory to the old name on import. That way the onCreateViewHolder code below keeps reading the same and I don't have to touch every use.

The items list needs @JvmField. ExploreObserver is Java and writes exploreHeaderAdapter.items.clear() and addAll() directly around DiffUtil.calculateDiff and dispatchUpdatesTo. Without the annotation Kotlin only exposes a getter, so that code can't see the field. FeaturedAdapter gets the same treatment for consistency. Adding a Java-side getter call would also work, but it would spread changes into the observer for no gain. The order in the observer still matters: the diff runs against the old items, and dispatch happens after the swap.

A test should cover four things. An Image component with an empty imageUrl hides both the card and the spacer. A null or empty subtitle hides titleView. Recycling an image holder clears its image. A header update through the observer leaves the adapter's items equal to the new single-component list.